Tapping a "mailto:" link in the cookies web view crashes the app when the device has no email app installed. Instead the tap should do nothing visible: the app stays open and the page remains as it was.

In CookiesWebViewClient, when a URL starts with "mailto:", the client builds an ACTION_SENDTO intent from the parsed URI and passes it straight to fragment.startActivity, then returns true so the WebView does not load the link itself. If no activity can handle SENDTO for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity against the package manager before launching. But that check can disagree with what actually happens on newer Android versions with package visibility rules. Catching the exception around the call is simpler and reliable.

I still return true after the try/catch, so the WebView never tries to navigate to the mailto URL and the page stays put. A test should fire a mailto link with no handler available and confirm that no exception escapes and the method returns true. It should also confirm that the normal path still launches the intent.